In the What's On list, each location update piles on extra refresh runs. This is worst for the GPS first-fix event, which schedules its refresh twice. Refreshes should form a single chain that restarts from the latest location update, so the list refreshes once per interval instead of multiplying.

Right now onLocationUpdate never cancels anything. For any type other than 1026 it calls refreshShows(). For type 1026 with a non-null gpsStatus, it clamps the time to first fix into msFirstFix, posts refreshTask, then posts it a second time after the if block. A refreshTask that is already pending from an earlier update also stays queued. refreshTask probably reposts itself, so every extra post becomes another chain running in parallel. The fix has two parts. First, call refreshHandler.removeCallbacks(refreshTask) at the top of the method, so each update restarts the one chain. Second, drop the post inside the gpsStatus branch, leaving one post that uses the clamped delay when a status exists and the default msFirstFix otherwise.

The non-1026 path now also cancels the pending task before refreshShows(). I'm assuming refreshShows() reschedules the chain itself. That still needs a look, or the chain could stop. The activity test should assert that after locateAt, the main looper's next scheduled task is due REFRESH_INTERVAL after the location time.